Every struct's writeTo calls JceOutputStream through single-letter method names, so nobody reading a serializer can tell which call sets the precision mode, which writes a tagged field, and which ends the struct. We want readable names there while keeping the bytes produced exactly the same.

Right now writeTo in HTogetherZhiShu calls a(_jce_double_precision_) first. It then writes uiVolInStock, fYClose, usUp and usDown with a(value, tag) for tags 1 to 4, and closes with b(). The one-argument a and the two-argument a share a name but do quite different things. I plan to call them pushType and write, and to call b popType, so the begin/field/end shape reads at a glance. Every other struct that serializes through the stream, such as CodeListValue, GGLRsp, HOrderItem and QueryProductList, needs the same change in the same pass, or the build breaks. Several more files are probably affected too, and I still need to check them.

This is a rename only. The field order, the tag numbers, the null guards around collection fields, and the existing comment all stay. The comment notes that readFrom reassigns the precision flag only after all four fields are read. The new write has to carry every overload that a had, so that fields like fYClose and usUp resolve to the same encoders as before. A test should serialize a populated struct, with and without null collections, and compare the output byte for byte with the old output.